Two-argument callbacks in the app are typed against a local `TwoArgFunction` interface instead of Kotlin's standard two-parameter function type. As a result, these callbacks do not line up with anything expecting a real Kotlin function. The content lambda for the shared settings and dialog screens should treat its callback as the standard type, consistent with every other lambda class.

`ContentLambda26` holds a single composable body shared by three screens. A mode value picks the body, and each mode casts a generic `callback` field to whatever it needs. In two of those modes the code casts `callback` to `TwoArgFunction`. One is the internet-radio details body, which also uses `TextOption`, `SettingsConfigProvider` and `InternetRadio`. The other is the confirm-dialog body, which uses `MutableState`, `Function0` and `NowPlayingIconRenderer`. The classes that get passed in as callbacks, such as `ToggleLambda2`, `ActionContent` and `EventReducer`, are being moved onto `kotlin.jvm.functions.Function2`. `SlotState2.setListener` is moving with them. Once that happens, a cast to `TwoArgFunction` would throw `ClassCastException` at runtime.

I'll change both casts to `Function2` and import it next to the existing `Function0`/`Function1` imports. I won't keep `TwoArgFunction` as a bridge, because a second interface would just bring back the mismatch. The remaining places that cast to or implement `TwoArgFunction` still need a sweep, since one missed cast fails only at runtime. A test should drive both of these modes with a real `Function2` callback and check that `invoke` is reached without a cast failure.